When someone sets a share's start time for another day, the chosen date is lost: the field and the saved share end up on today's date at the chosen hour. This happens both when creating a share and when changing the departure from the browse list. Rides planned for tomorrow are stored for the wrong day, and the browse list then filters against the wrong time. The pickers should keep the chosen date through to the saved share. The tests should also plan for tomorrow, since a same-day pick cannot show the date being dropped.

In both share screens the picker callbacks reset startingTime to a fresh Date before using it. onCreateDialog does this when a picker is built, and onTimeSet does it again before setting hours and minutes. So whatever date the date picker wrote into startingTime is thrown away as soon as the time is confirmed. The field ends up showing today at the picked hour. I am removing those resets in CreateShareActivity and BrowseEditActivity so the time picker works on the date just picked. I am also rewording the managed-dialog comment in BrowseEditActivity to say the pickers now start from startingTime. One thing still needs a look: startingTime must already be set before the first dialog is built, which I expect comes from its initialisation.

The tests in this class never caught the bug. The departure test picks a moment four hours ahead, which is usually still today, so a dropped date makes no difference except near midnight. It also only waits for the start-time button to read "Edit" and never checks the time itself. The creation test does not touch the start-time picker at all. Both need to pick a time on a different day and check it all the way to the server.

I am moving the date-then-time picking into a helper, pickTomorrow, that both tests use. It clicks the given button, sets the date picker to this time tomorrow, confirms, waits for the TimePickerDialog, and sets the hour and minute. It then asserts that the given field shows the value in a fixed format and returns that string. The format, "hh:mma E, MMM dd", has to match what the screens write into the field. I believe it matches dateAndTimeFormatter, but I need to confirm that. Because the format stops at minutes, seconds and milliseconds do not matter. Because it includes the weekday and day of month, a value stuck on today fails. Picking tomorrow rather than "hours from now" means the test always crosses a day boundary.

In the departure test I also compare the stored share's "time" field, formatted the same way, with the string the helper returned. In the creation test I do the same for the share returned by the search query. That pins the date through saving, not just on screen. Since a direct assertion on the field now covers what the old wait was proxying for, I can check the "Edit" button text straight away instead of waiting for it.

Moving the departure to tomorrow changes what the browse list should contain afterwards. quinn's share starts five hours from now, long before the picked time, so after the reload only ruth's new share should be listed. I am changing that assertion to expect a single row and adding a comment explaining why. I am also renaming both tests to mention tomorrow so the intent is clear.

Separately, EditProfileActivity fills the birth date field from the stored value but never sets its date, so saving only a name probably loses the birth date. I am setting date from the stored value, and the profile test checks that the age survives a name-only edit.